Three chat screen bugs need fixing. If I start a reply, clear it, and then send a normal message, the message still reaches the server marked as a reply. If I pick several images from the gallery, only the first one is sent, and only once. If I take a photo with the camera and the screen is recreated while the camera is open (rotation, or the process being reclaimed), the photo is lost. Each visit to the chat also leaves a connectivity listener and a request queue behind. Replies, multi-image sends and camera photos should all behave as the user expects.

I start with the reply bug. In the plain-message branch of the send path, the code sets replyMessage to null, and the comment there says this is so a stale reply target cannot be sent later. But forwardReplySrvMsgId is left alone. Per its own comment, that field is 0 by default and -1 only after a successful send. So if a reply is started and then dismissed with the clear-reply button, the field probably still holds the target's server id. The same is true after a reply send fails. The next plain message then goes out with that id attached. I will set forwardReplySrvMsgId to -1 alongside replyMessage = null in the plain branch, so the server gets the same "no forward" value it gets after a successful reply. A failed reply should still keep its target for a retry, because the success callback is the only other place that resets it. That retry window now ends when a plain message is sent. I will update both comments to match.

The image picker has two faults together. The loop in onImagesChosen builds a ChatAttach for each index but always reads list.get(0). The SetData(30, ChatAttach) call also sits after the loop, so at most one message is sent, and it carries the first image. The fix is to read list.get(i) and move the non-empty-path check and SetData inside the loop. Then each image becomes its own type-30 message with attachType 10. Entries with an empty path are still skipped one by one instead of cancelling the whole batch.

For the camera, takePicture stores the output location in pickerPath, and the 4222 branch of onActivityResult passes it to cameraPicker.reinitialize. After a recreation the new instance has pickerPath null and cameraPicker null, so reinitialize gets nothing and cannot find the file. I will write pickerPath into the saved-instance bundle and read it back in onCreate before Init runs. There is a smaller problem in that branch too: setImagePickerCallback and reinitialize run only when the picker is freshly constructed. I will call both every time, so the callback always points at the live activity and the path is always current. Putting a null string into the bundle is harmless.

Two leaks come along with this. Init registers a NetworkStateReceiver held only in a local variable and never unregisters it. Each chat instance therefore keeps one alive, and after a recreation two of them toggle the banner. I will keep the receiver in a field and unregister it in onDestroy. Init always runs from onCreate, so the registration and unregistration pair up. Separately, Volley.newRequestQueue(context) builds and starts a whole queue whose result is thrown away. I will switch to MyVolleySingleton.getInstance(context).getRequestQueue(), which probably matches how requests are queued elsewhere, and drop the unused Volley import.

Multiple images and camera photos both go through the upload helpers, and those are being tightened at the same time: they return the server reply, guard Looper.prepare, and close the connection. I do not need to change anything in this activity for that, but the image flow depends on them working.

The tests should pin down three things. First, after starting a reply, clearing it and sending plain text, the server row has ForwardChatMessageId of -1. Second, after choosing two images, each one arrives on the server as its own message whose attachment FileName matches that image. Third, after taking a photo, recreating the activity and delivering request code 4222 to the new instance, the photo is sent.